The Robolectric test helpers repeat themselves. GameScreenTest reads private SoundManager fields in two places, each with its own copy of the reflection code, and the two copies handle errors differently. It also keeps a one-line helper with an odd name, a_setTexFormat, that only one test uses. Other test classes copy the same dialog-polling loop and the same started-activity polling. I want these copies gone so that each lookup lives in one place and each test reads plainly. Test behaviour must not change.

In GameScreenTest, player(name) looks up a declared field on SoundManager, makes it accessible, and reads it from the app's sound manager's soundPlayer. It then casts the result to MediaPlayer. sePlayed does the same lookup by hand for "sePool" but wraps it in a try/catch that turns ReflectiveOperationException into AssertionError. I plan to add one private helper, soundField(name), that returns the field's value as an Object. player() will cast that result, and sePlayed will cast it to SoundPool before calling shadowOf. sePlayed can then declare throws Exception like player() does, so the AssertionError wrapping goes away. The check stays the same: wasPathPlayed on the "bundle/sound/se/" path under the external files dir.

The a_setTexFormat helper writes "tex_format" = "ATC" into the "com.vellafen.riderbout" prefs, and only requestParamsCommandsAndSdkCalls calls it. I'll put that one statement directly in the test and delete the helper. That keeps the preference setup visible before startGame(). It also has to stay before startGame(), since the activity probably reads the value when it starts.

The other copies sit in different test classes. I'll move the dialog polling loop into AppTestBase as waitForDialog(). It polls up to 200 times: sleep 25ms, idle the main looper, then check the latest AlertDialog. StartPathTest and DownloadTest will call it. StartExample will use AppTestBase.glSurfaceCreated and AppTestBase.waitForStartedActivity in place of its own reflection and its own waitForNext. I still need to check that waitForStartedActivity polls the same way waitForNext did, and then remove the imports nothing uses any more. This is a test-only refactor, so nothing new needs to be tested. The existing sound, request-param and dialog tests should pass unchanged, which shows the helpers behave the same as the copies they replace.